Each screen view model names its startup hook differently: init, onStart, start, load, submit, observeState and others. The hosting fragments, dialogs and controllers therefore call mismatched names. Screens should share one lifecycle entry point, so hosts can start any view model the same way and new screens follow one convention.

In this dialog fragment, once a parent graph is found, the fragment builds a view model with createViewModel, stores it in viewModelBinding, and calls getViewModel().init(). The sibling hosts call other names. ViewModelFragment also calls init, ComposeScreenController and BottomSheetController call start, and the concrete view models override onStart, load, submit, startObserving and more. The cause is that there is no single base contract. I am settling on onAttach as the one hook on the shared base, and I am moving imports to viewmodel.BaseViewModel. Every host then calls onAttach, and every subclass overrides it. I prefer this to keeping per-class names with adapters, because that would keep the drift. The hook still runs only for a freshly created view model, not when the graph is missing.

The teardown path also reads holder.serviceScope through a cast to lf.a_2. With a unified base, I can type it as kotlinx.coroutines.CoroutineScope. I keep the null check before z_2.h cancels it. I still need to check that no remaining subclass overrides an old name, since that method would silently stop being called. A test should pin down that creating the view model calls onAttach exactly once.